MainActivity posts its EventBus messages through an unclearly named method, O00000o, instead of EventBus's readable post call. The same odd names turn up in other screens. Events 2 (after a successful result for request 40) and 16 (on page change) should go out through the normal, readable call, so the code is clear and easy to maintain.

MainActivity sends two EventMessages through EventBus.getDefault().O00000o. It sends event 2 in onActivityResult when request 40 comes back with RESULT_OK, just after messageController.loadSecure(false). It sends event 16 in onPageSelected, before the navigation item is checked. The name O00000o tells a reader nothing, and the same unclear style shows up elsewhere: O0000OOo_2 in place of io.reactivex.Observable, and numbered MaterialDialog.Builder methods.

My plan is to call EventBus's standard post method directly and not wrap it in a helper of our own, because the library already gives us that method. The event codes, their order and the surrounding logic stay exactly as they are. The other screens, such as BalanceItemActivity, BuyOrderDetailsActivity and SetLoginActivity, get the same rename. To test it, I would check that a RESULT_OK result for request 40 still posts event 2, that any other result still calls finish(), and that every page selection still posts event 16.